ProductInfoPdpViewHolderNew takes a LoaderBinding, which is a generic binding and not the layout that shows the product's brand, name, feature text and right icon. The holder should be typed against its own product-info layout binding, so the view references it uses line up with what the PDP actually inflates.

Right now the holder's constructor takes LoaderBinding and passes binding.root to BaseViewHolder. That generic binding type doesn't describe the product-info card the class doc talks about. The same mismatch showed up across the new PDP and home holders: compatibility, banner carousel, discussion, manufacturing, rating and variant holders were all typed against generic bindings like TitleSubtitleBinding or ListContainerBinding2, and now take their own item bindings. Each holder should take the binding generated for its own item layout. For this one that is ItemPdpProductInfoNewBinding.

The fix is only the import and the constructor parameter type. The rest of the class still goes through binding.root and the DestroyListener contract. Any adapter that builds this holder has to inflate the matching layout and pass its binding, so I need to check those call sites. The bindView body's view references should also resolve against the new binding. A compile check plus one adapter-level test that inflates the holder and binds sample PdpCardsData would pin the behaviour down.